The remote controller repository in the data layer no longer builds. Its injection imports point at an `annotations` package rather than the standard `javax.inject` annotations the other repositories are moving to. Several stick and button data sources are read through property names they probably no longer expose. The command handler type also does not match what `fetchRcMode` hands back.

I want the repository to compile and be injected as a singleton again. It should still publish the same wheel, stick and button StateFlows, with the same initial values and sharing behaviour. Every stick and button screen depends on it.

`RemoteControllerRepository` imports `Inject` and `Singleton` from a bare `annotations` package. Each of its StateFlows is built by reading a flow property off an injected data source and calling `stateIn` on the external scope with `WhileSubscribed(5_000L)`. The initial value is 0 for the wheel and sticks and false for the buttons. `setCommandHandler` takes an optional callback typed as non-null `StickMapping` and `String` and passes it straight to `remoteControllerCommands.fetchRcMode`.

The breakage is mechanical. The data sources probably expose their flows under a `...Source` naming scheme now: `leftWheelsSource`, `leftStickVerticalsSource`, `leftStickHorizontalsSource`, `rightStickHorizontalsSource`, `recordButtonSource` and `pauseButtonSource`. The old names `leftWheels`, `recordButton` and similar no longer resolve. The horizontal left stick is a near miss: it reads `leftStickHorizontalSource` without the plural "s", so it needs care. `fetchRcMode` probably declares its callback with nullable parameters, so a non-null function type cannot be passed through unchanged.

I will rename the call sites rather than add alias properties to the data sources. Aliases would keep two names alive for one flow, and the other repositories (for example the gimbal one) are following the same `...Source` convention. For the handler, I will widen the parameter types to `StickMapping?` and `String?`. The doc comment says `cb` is passed unchanged to `fetchRcMode`. Wrapping it with non-null assertions could throw on a null mode. Filtering nulls out would silently drop notifications that callers may want to see. The cost is that callers passing a lambda with explicitly non-null parameter types will need adjusting, so I still need to check every `setCommandHandler` caller. Switching to `javax.inject.Inject` and `Singleton` matches the sibling repositories. The DI setup should pick these up without further changes, but I should confirm the graph still builds.

A test should pin down a few things. Each public StateFlow should mirror the intended source, especially `leftStickHorizontal`, so a mixed-up rename is caught. Before any emission, the sticks should read 0 and the buttons false. `setCommandHandler` should forward the exact callback, including null, to `fetchRcMode`. A callback invoked with null arguments should run without throwing.